The project no longer compiles against the newer Android SDK. Calls that pass a `findViewById` result straight to a popup window's `showAtLocation` are now ambiguous. The share popup in the activity scene list (menu option 5) must build again and still open anchored at the bottom centre of the scene view.

In the scene adapter, option 5 creates a `SharePopupWindow` and calls `showAtLocation` with `((Activity)cxt).findViewById(R.id.sceneId)` as the anchor. In the newer SDK, `findViewById` is a generic method whose return type is inferred at the call site. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` and one taking an `IBinder`. With an inferred return type, the compiler cannot choose between them. If `SharePopupWindow` extends `PopupWindow`, it probably hits the same ambiguity, though I should check its class.

The smallest fix is an explicit `(View)` cast on the `findViewById` result. That pins the `View` overload and leaves the gravity, offsets and anchor id as they are. Wrapping the popup so it exposes only a `View` overload would also work, and that approach exists elsewhere for the picture picker. For a one-line call site, though, the cast is less intrusive. The same pattern appears in the note adapter and in `RecodeManageActivity`, so those need the identical cast. Other `showAtLocation(findViewById(...))` calls in the project still need a search. A build against the new SDK is the real test, along with a manual check that the share popup still appears at the bottom.